The password-change screen still uses login wording in its code. Its request method and result codes talk about "login", and the network callback's parameters have meaningless names. That misleads anyone reading or maintaining the password-change flow. The names should describe changing a password, and there should be no change in behaviour.

In ChangePwdActivity, the submit click handler shows a "请稍后..." progress dialog and then calls DoLogin. DoLogin builds a params map starting with the user's email name and fires httpManager.getRequeest. The action callback checks whether paramInt equals 260 and then parses paramObject as a JSON string. The inner UIHandler defines LOGIN_FAILD = 2 and LOGIN_SUCCESS = 1. All of this is probably carried over from the login screen. I'll rename DoLogin to DoChange, rename the callback parameters to requestCode and response, and rename the constants to CHANGE_FAILD and CHANGE_SUCCESS, keeping their values 2 and 1.

This is a pure rename. I'm leaving the existing spelling "FAILD" and the request code 260 alone, so the scope stays small. action implements HttpRequestListener, and Java doesn't bind on parameter names, so renaming its parameters is harmless. DoChange is public, so I still need to check whether anything outside this class calls DoLogin. I also need to check whether the handler's switch or message.what assignments refer to the old constant names; if they do, those references must be renamed too or the code won't compile. A test only has to confirm that the password-change flow behaves exactly as it did before.